The gallery preview adapter has fallen out of step with the shared RecyclerView binding base class and the cleanup module's binding classes. It still overrides the old view-holder creation hook and uses a generic view-holder base. It imports the binding holder from its old package and refers to binding views and item fields by old names. As a result it no longer compiles alongside the other cleanup adapters. It should build against the current APIs and keep its preview behaviour unchanged.

Right now GalleryPreviewAdapter2 overrides onCreateViewHolder and builds a PreviewViewHolder on top of BindingViewHolder<StringHolder>. That base gives it a typed binding with image and actionView fields. It also reads item.displayName and imports StringHolder from app.cleanup.databinding. The base class has moved on: the hook is now createViewHolder and BindingViewHolder takes no type parameter. GalleryPreviewAdapter, BucketAdapter, GalleryAdapter and CleanupAdapter are being moved to the same shape at the same time, and each casts binding to its concrete binding type. StringHolder now lives under app.core.cleanup.databinding and exposes imageView, as GalleryPreviewAdapter already uses it.

I'll follow the sibling adapters. I'll rename the override, drop the generic on the holder and cast binding to StringHolder inside bindItem. The ImageLoader chain stays the same but targets imageView. The click target becomes tagView. The comparison moves from displayName to RecycledItem.name, which I assume is that property's current name. That should be confirmed before building. A small delegate accessor that points back at the enclosing adapter probably helps, since CleanupClickListener receives the holder. That listener, and the rest of the file after the visible else branch, still need a look to make sure they don't use removed base-class members.

The encoded string check stays as it is; I won't touch it. An unchecked cast to StringHolder would fail at runtime if the inflated layout produced a different binding, so the layout and binding pairing need a check. A test should bind a RecycledItem that matches the condition and one that doesn't. It should check that tagView is visible and clickable in the first case, and that the image load targets imageView.